In the support chat, a message the signed-in user sent earlier, and which the backend returns in its message list, is not shown in the user's own bubble. The chat does not know which user id is its own, so it cannot tell the user's messages from support's. A chat with no messages should also show its empty state. Both matter because users need to see which side said what, and a blank screen gives no guidance.

Today ChatMediaViewModel.loadMessages only fetches the messages and puts them into messagesState. The state's userId is never set, so the chat has no id to match each message's sender against. The test checks only that the text appears, and it uses "How can we help?", which reads like support's line. I want the view model to receive AuthPreferences and copy preferences.userId, parsed with toLongOrNull, into the state before the request runs. That way the rendering can put the user's own messages on their side. A missing or non-numeric id stays null, which probably keeps the old behaviour. While I'm in this class, the send runner with its hand-built continuation is awkward. Since the view model now implements SupportUseCase with supportRepository, SuspendLambda2Runner can become an alias of ServiceCallLambda. The DI wiring for the new constructor parameter still needs a look.

The test posts "I was charged twice" through the backend, waits until the text appears, and then finds the node holding that text. It asserts that this node's modifier contains a background of Color2.MUTED_SURFACE, formatted as a hex ARGB string, to pin the user's bubble colour. The empty-chat test first waits for the text "The stage is yours", so the empty state is pinned before the upload flow runs.